The two doubl2 overloads, for Double and for String, are cluttered. They carry a "First bind check..." comment that adds nothing, a "don't forget null check" remark on a line where the null check is plainly visible, and needless parentheses around the variables in the assignments to g. Clean them up so they read like the rest of the file, without changing what they do.

Each overload reads the type-specific var (doubl2DoubleVar or doubl2StringVar) first, taking its value only if it is bound. If that gives null, it falls back to doubl2Var. If that is also empty, it throws UnsupportedOperationException with a message naming the prefixed symbol. Whatever it finds, it casts to IFn and invokes with this and the argument. The comments only restate what the code already says. The parenthesized assignments like g = (f) look like leftovers from a template that once wrapped the value in something.

I plan a cosmetic cleanup only. I will drop the two comments and unwrap the parentheses in both overloads, and leave the lookup order, the exception text, the casts and the invoke calls exactly as they are. Reformatting the odd indentation in the String overload would be a broader change, so I leave it for now. Behavior must stay identical. The existing tests that call doubl2 with a Double and with a String, plus the unbound fallback case, should pass unchanged. If a similar template produces doubl1, it probably has the same clutter, and that needs a separate look.